The splash screen's repository no longer lines up with the rest of the app. The app controller, the API service and the preferences helper now expose their members under different names, and the splash repository still calls the old ones. It is now the one piece left out of step. The splash must keep working exactly as before. It should fetch the core configuration in the saved language, store every setting and JSON list under the same keys before reporting success, save settings and the language on request, and report login state from the stored passenger id.

Right now the repository gets its preferences object from AppController.getInstance().getPreferences() in the constructor, and calls getPreferences() again in the settings request and inside isLoggedIn. It writes through putString. It asks the API service for settings with getCoreSettings, passing the "lang" value read back from preferences. In onResponse it copies about thirty scalar fields from GetCoreResponse.Detail into preferences. Then it serialises the airport terminals, car models and cancellation reasons with Gson, using explicit ArrayList TypeTokens, and stores a handful of message strings. Only after all of that does it call callback.onSuccess. saveSetting and setLanguage are thin wrappers over the same write call.

The need is a naming mismatch. The surrounding code has moved on: the booking dialog now calls things like getStoredString and AppController.isNetworkConnected. The controller accessor this class should use is getAppComponent(), the service method is getCoreConfig, and the value writer is putValue. GetCoreResponse now documents itself as the reply of getcoreconfig, which matches the new service method name. Several Detail fields are ints, for example directions_api_interval, nearestdriver_api_interval and book_later_interval. A writer that is not tied to String fits that better, and it is probably part of why the helper's write method was renamed. I still need to check what putValue accepts so that every value stored here goes through unchanged.

I will switch each call site to the current names and change nothing else. I could add the old method names back on AppController and the helper as forwarding aliases. That would let this file stay as it is, but the codebase would then have two names for one thing, and that is the drift this cleanup is meant to remove. I could also introduce a constants class for the keys while I am here. I will not, because it would widen the change and put every key string at risk of a typo. All the keys stay literally as they are, including the odd ones like "About", "Currency", "Cancellation_setting", "mn_rew_pnt" and "fr_cal_ty", because other screens read them back by those exact strings.

The edge cases I need to keep intact are mostly about ordering and empty values. On a first launch "lang" is empty, and the request is still sent with that value. The model background shapes have to be assigned before car_model is serialised, otherwise the shapes are not saved with the models. Every write must happen before onSuccess so the next screen can read the values at once. isLoggedIn treats both null and empty passenger_id as logged out through TextUtils.isEmpty, and the getString read from the new component has to keep that behaviour. The Gson TypeTokens stay the same so that readers decoding with ArrayList element types keep working.

Other call sites in the project that still use getPreferences, putString or getCoreSettings need the same rename. I should search for them rather than assume this is the last one. I also need to confirm that the object returned by getAppComponent() really offers getString and putValue. If it does not, the preferences field's declared type has to change as well.

A test should stub the API service and check that getCoreConfig receives the stored language, including the empty first-launch case. On a successful response it should check that each key, scalars plus the three JSON lists and the message strings, holds the expected value by the time onSuccess fires, and that a failed status goes to onError. It should also check that isLoggedIn returns false for a missing or empty passenger_id and true for a non-empty one.